The doctor detail screen still calls a few helpers through opaque placeholder names. The communication method selector is reached through m0_2.b, the colored background through di.b_2.b, and the screen body lambda is built as p_2. Nobody can tell what these are without opening them. Now that these helpers have readable names elsewhere in the project, this screen should call them by those names so the code can be followed and maintained. How the screen looks and behaves must not change.

Right now DoctorDetailKt builds its UI through three helpers with unclear names. The first is m0_2.b, which takes the methods modifier, two nulls, three booleans and composer arguments. The booleans come from the doctor's allow flags, and each one defaults to true when the flag is null. The second is di.b_2.b, which takes AppColors from Theme.LocalColors, the clipped modifier, the composer and the key 1157296644, and produces the background modifier. The third is p_2, the composable lambda passed into d7.o_2.a. It captures screenChanged, the back, close, clinic and appointment callbacks, refresh, state, screenDoctor and loading.

Other files in the project are moving the same way. SectionsKt and FeedbackScreens are swapping placeholder types for real names. So I'm pointing this file at the renamed helpers. The selector becomes CommunicationMethodsKt.CommunicationMethodSelector. The background helper becomes adapters.ParcelUtils.modifierWithColor. The content lambda becomes DoctorDetailScreen. The import of m0_2 is replaced accordingly. I keep every argument, its order and the $changed/$default masks exactly as they are. Compose's group and skipping logic depends on those values, and the comments here warn that moving things around unbalances the group stack. So this is only a change of names, not a restructuring.

Some things still need checking. CommunicationMethodSelector must keep the same parameter list as m0_2.b, including the trailing 6, 6 masks. modifierWithColor must return r0.f_2 and take the same four arguments. DoctorDetailScreen's constructor must accept the nine captured values in this order. A compile check covers most of this. After that, a quick run of the doctor detail screen should show the three communication toggles still reflect allowChat, allowAudio and allowVideo, with null treated as enabled. The card background color and the click behavior should also stay unchanged.